The ad policy has no way to tell whether the app runs as a debuggable build, on a test-lab device, or on a low-RAM device. Policy decisions, including those near the live-blur setting, need these three facts, each asked for directly from a context.

Today AdPolicy offers helpers such as isLiveBlurEnabled, which gates live blur on API 31 or later, but nothing that describes the device or the build itself. I want three small static checks, each taking a Context, so they can be called from anywhere the policy is consulted. The debuggable check reads FLAG_DEBUGGABLE from the application info. The test-lab check reads the "firebase.test.lab" system setting and compares it to "true" with the constant first, so a missing setting (null) just gives false. The low-RAM check asks ActivityManager.isLowRamDevice. The name of that last method is unclear next to its doc comment about the captured background blur, so the comment has to carry the meaning.

I use fully qualified framework names, which avoids touching the imports. If the system service comes back null, the low-RAM check returns false instead of throwing. Whether any callers should use these, for example in the blur decision, still needs a look. Tests should cover the flag set and unset, the setting being "true", absent, or some other value, and a null ActivityManager.